The home-module creator role composables, meaning the empty "create character" tile and the role image item, no longer compile against the current shared UI libraries. Their imports point at old package locations for the tint, click, test-tag and shadow helpers, and at the old home string-ID class. They also read theme colors through a getter that appears to be gone. Bring them back in line so the module builds again and the screens render as before.

The file imports tint from color, debounceClick and debugTestTag from modifiers, commonShadow from shadow, and HomeStringIds from com.callelor.moment.home. Both CreatorRoleEmptyContent and CreatorRoleImageItem fetch colors with AppTheme.getColors(). Sibling files are being moved to app.compose2, app.shadow, ColorFilter.Companion.tint, HomeStrings and the AppTheme.colors property, so these imports probably no longer resolve. I'll follow the same mapping as those files.

I'll import HomeStrings as HomeStringIds rather than renaming every usage in the body. That keeps call sites untouched and matches what the other files do. I'll also swap getColors() for colors at both composables and leave the rest unchanged. I still need to check that every tint call here passes a Color and fits ColorFilter.tint's signature. I also need to check whether any commonShadow call uses a renamed parameter such as blurRadius, since another file renames that to blur. There are no behavior changes, so compiling the module and briefly checking both composables' appearance and test tag, with story_create_character_button as the default, should be enough.